On the register-role selection screen, tapping the clinic, doctor or inner-staff role rows, or the cancel button, does not run the screen's handlers. The click wiring exists, but the click bodies are empty declarations. Each tap should reach its handler: onClinicRoleSelect, onDoctorRoleSelect, onInnerStaffRoleSelect or onCancel. Without this, users cannot pick a role or back out of the screen.

SelectRegisterRoleActivity_ViewBinding looks up each required view with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. However, every doClick is declared as a bare native method with no Java body. No corresponding native implementation is known, so the taps never reach the activity's methods. The fix is to give each doClick a normal body that calls the matching target method. The lookup description strings already name those methods, so the mapping is clear. The handlers take no View argument, so v is simply ignored.

I am keeping the debouncing listener rather than switching to a plain View.OnClickListener, because it is meant to collapse rapid repeat taps. A test should tap each of the four views and check that the right handler fires exactly once. It should also check that two quick taps in a row still produce a single call. The unbind path, which presumably clears these listeners and fields, still needs a look for the same problem.